The checked type conversion helper is called as `zn.a` throughout the product and order screens, including the product list adapter. That name says nothing about what the call does, so readers have to look it up each time. Replace these calls with a clearly named class-cast utility everywhere. Each call site should keep its current behaviour, including returning null when the value is not of the requested type.

In the product display adapter, the loop over incoming data passes each element through `zn.a(element, Product2.class)`. When the result is null it logs a warning and continues without removing the element. The adapter, `ComposeAction`, `ProductDetailActivity`, `OrderConfirmActivity` and `BaseSingleRowAdapter` all rely on the same helper; `ComposeAction` checks the type with `instanceof` before each call, and the others treat it as a cast that yields null on mismatch. The name `zn` is unclear, so I am swapping every call for `ClassCastUtils.cast` from the hicloud base utils. I am not inlining `instanceof` checks at each site. A single named helper keeps the null-on-mismatch contract in one place and makes each call one line.

In this file the work is an import swap plus the one call. The null branch stays as it is. I also want to update the nearby comment, which still names `zn.a`. I should probably confirm that `ClassCastUtils.cast` returns null for a null input and for a wrong type, rather than throwing, because the skip-and-continue logic depends on that. A test should pin down that a non-`Product2` element is skipped and left in the list, and that valid products are still processed.